On the concierge reservation pay screen, a reservation whose charge list comes back null is treated as a success. The payment section is shown and the charges are marked as loaded, even though there is nothing to pay. A null charge list should instead show the no-charges label, as empty lists already do.

Right now the success check in the web service callback passes when getReservationCharges() is null, when the charge list is non-empty, or when the deposit list is non-empty. So a null charge list shows the payment section, hides lbl_fragment_concierge_reservations_pay_no_charges, and takes the branch that marks charges as loaded. The comment even describes this. It is backwards: null means there is no data. A null charge list also skips the deposit check entirely. I'll invert the null test to require a non-null charge list, and then require that either list is non-empty. The short-circuit still keeps isEmpty() from being called on a null charge list. I'll update the comment to match.

One edge case remains. The deposit list itself could be null when charges are empty, which would still throw. Whether getReservationDeposits() can return null still needs a look at the web service. A test should check that null charges show the no-charges label and do not mark charges loaded. It should also check that empty charges with non-empty deposits, and non-empty charges, still take the success branch.